The order confirmation list cannot be relied on. Its delivery-method picker is built with builder calls the androidx AlertDialog does not offer, so the dialog with a title, the single-choice list and a cancel button is probably never built. Product rows may show the wrong product, and a missing required custom field does not clearly tell the buyer what to fill in. The confirm screen, reached from the cart and the gift sheet, needs to compile and work, so buyers can pick delivery, see the right items and be told about gaps.

In OrderConfirmAdapter, the tap handler for choosing a delivery way builds an androidx.appcompat AlertDialog.Builder. It then calls methods named a and b (twice, one with no arguments), and it is clear what those are meant to be. From their arguments they clearly stand for the title, the negative button and the final build before show(). I will use the real builder methods, setTitle, setNegativeButton and create, and leave setSingleChoiceItems and its listener alone, so the picker keeps its current choice handling.

bindProductRow reads products.get(position). The adapter also keeps flatProducts. The rows are probably laid out against that flattened list rather than per freight group, so indexing products with a row position can show the wrong product or run past the end when there are several groups. I will read from flatProducts. I still need to check how positions map when header and footer rows sit around the product rows, so the offset matches.

In the custom-field check, the message for a missing required field goes through Logger.showMessage. I will switch it to Logger.showToast, which is probably the helper that exists for short user notices; I need to confirm its signature takes a context and a string. The method still returns false on the first gap.

A test should pin down three things. Opening the delivery picker shows the title and the cancel button. Each product row across several groups binds its own ProductData. A blank required field blocks submission and names that field.